Several screens name their tab-layout fields with leftover numeric suffixes, such as tabLayout_2 and mTabLayout_3, and carry other inconsistent names like TelephonyMgr or an unused mFragments2 list. These names make the code harder to read. The naming should be cleaned up and made consistent across the app, with no change in behaviour.

In LollipopActivity the SlidingTabLayout lives in a field called tabLayout_2. It is looked up from R.id.tl_2 and bound to the ViewPager after setAdapter. The "_2" says nothing, since each class holds only one tab layout. HomeFragment has the same pattern, and MainActivity and ArticleListActivity use mTabLayout_3 for a CommonTabLayout found by R.id.tl_3. I'll rename the fields to tabLayout and mTabLayout. I'll leave the layout IDs tl_2 and tl_3 alone, because renaming those would also mean editing the XML, which is more churn than this needs.

While I'm in MainActivity I'll also rename the local TelephonyMgr to lower camel case and drop mFragments2, which looks unused. Before deleting it I still need to search for any references. In ArticleListActivity the misspelled SimpleOnItemClick parameter baseQuickdapter also gets fixed. These changes are purely mechanical, so the check is that everything compiles and each tab layout still binds to its pager or fragment container as before.